In a private chat, the user's own sent messages show the avatar in the wrong place. On the sender's side it should sit at the end of the row, as chat apps usually do, so that own messages are easy to tell apart from the other person's. This needs a regression test.

In MessagesTest, the user types "hello there" and taps gradlewBtnSend. The message lands in mChatAdapter, but nothing checks how its row is laid out. For a message from the user, the face_iv avatar inside the row's ConstraintLayout should be constrained to the end of parent_cl. Right now it probably isn't. The fix likely belongs in the item layout or in the adapter's per-sender binding, and I still need to look at which one decides own versus other rows.

For the test, I want the real bound view, not the data. Rows in the RecyclerView may attach after the click, so I'll use Backend.waitFor until getViewByPosition on alarmChatRV at position 0 returns face_iv. Then I'll assert that its ConstraintLayout.LayoutParams.endToEnd equals R.id.parent_cl. This pins down the constraint itself rather than pixel positions, which Robolectric may not measure reliably. It also leaves the existing check that the input is cleared unchanged.